The training-value selection screen for sport profile templates no longer fits the adapter and listener it works with. Those now hand over a mutable function list and may report an info tap with no function attached. The screen should still list the functions for the chosen box size, page type and category, including an empty category. An info tap should still open the info dialog without failing when no function comes along.

Today `TemplateFunctionsFragment` keeps `functions` as a read-only `listOf`. It fills it from `getFunctionsForBoxSizeAndViewType(boxSize, pageType)[category]` and falls back to an empty `listOf()` when the category has nothing for this box size and page type. That list goes to `TemplateFunctionsAdapter`. `onInfoFunctionClicked` takes a non-null `SportProfileFunctionObject` and puts it on `TemplateFunctionsInfoDialog`. The adapter and the callback interface probably now work with a `MutableList` and a nullable function, so the fragment's types no longer line up.

I'll make the field a `mutableListOf` and make the empty fallback `mutableListOf()`. That way the empty-category case still hands the adapter a real list, not null. I'll make the callback parameter nullable and pass it straight to the dialog, rather than guarding it or copying with `toMutableList()`. Copying would cut the tie between the fragment's list and the adapter's, so edits made inside the adapter would not show in the fragment. I still need to check that the dialog's `function` property accepts null and shows something sensible for it, and that the map's value type really is mutable. A test should cover an empty category giving an empty list, and a null info tap opening the dialog.